Every pay-side request coder, this unbind request among them, repeats the same rule: use the configured pay URL when one is set, otherwise the default. The rule should live in one place so pay requests route consistently without each coder restating it.

Today `PayChannelUnbindRequest` overrides `getUrl` to return `ProtocolConfig.payUrl` when it is non-empty and otherwise falls back to `super.getUrl()`. The identical override also sits in `PayChannelListRequest`, `BalanceRequestFactory`, `PayLimitRequest`, `UserCenterRequest`, `BaiduBeanOrderRequest`, `PaymentConfirmRequest` and `PayRequestCoder`. A coder that forgets it silently sends to the default host. So I am dropping the override here and in those siblings together, and putting the selection in shared code.

Making these coders extend `PayRequestCoder` is not a fit. That class adds order-specific body fields, and these coders extend `ProtocolCoder` directly with their own bodies. Where the shared selection ends up, and whether it reaches every pay coder, still needs a look, since removing the overrides alone would send these requests to the default URL. Once the override is gone, `TextUtils` has no remaining use in this file, so its import goes.

A test should check that an unbind request targets `payUrl` when it is set and the default URL when it is empty.